Clicks in the union menu (hot-service cards, installed-app items, and cards that trigger a download) are reported to the card event listener exposed by the FastAppManager delegate. That listener is no longer the intended integration point: hosts now register the menu card click handler through the FastAppManager configuration, so menu clicks currently miss the handler the host set up. Route these menu card events to the configured handler. Other calls in UnionMenuManager, namely the page manager lookup on BaseLoaderActivity and the dark-mode check, also need to point at their current homes so the class keeps compiling and behaving as before.

Today UnionMenuManager reaches the card listener in three places through FastAppManager.getInstance().getDelegate().getCardEventListener(). The first is a hot-service app item, after its service id is recorded in the "click_list" cache, where onCardEvent is fired. The second is an InstalledAppItem, fired under a card name of "quickGameUnionMenuTab" or "quickAppUnionMenuTab" with an empty card id. The third is the generic card fallback, where onDownload is called with the package and card name. All three guard against a null listener. The host now supplies this hook on the FastAppManager config rather than the delegate, so these paths should call getConfig().getMenuCardClickHook(). The return type stays CardEventListener2, so the call sites and their null checks are otherwise unchanged. Without a registered hook, clicks still silently no-op, which is the behaviour I want to keep.

I am not wrapping this behind a helper or keeping a delegate fallback. Reading from two sources would make it ambiguous which handler wins. Three call sites are few enough to update directly. Alongside this, the page manager that was fetched via BaseLoaderActivity.getNavigator() is now obtained with getLoaderInfo(). I need to confirm that this still returns a PageManager, since the existing null check then returns false. Dark-mode detection moves from ThemeUtils3.isDarkMode to IntentUtils.isDarkMode. It should probably keep the same semantics, but I should check that before relying on it for the menu item build.

Other files have to provide the config accessor and the renamed activity and utility methods, and any host code that set the listener on the delegate needs migrating. Tests should check three things. A hook set on the config receives onCardEvent for both hot-service and installed-app clicks, with the right card name per game mode. onDownload fires for non-special cards. Nothing throws when no hook is configured.